The password, trade-password and phone-change tests, and several other screen tests, press buttons by resource id such as get_code, tv_submit or user_login. A click like that succeeds even when the button shows the wrong label, has no label, or is not the thing a user would tap. I want these tests to press buttons the way a user finds them, by the words on screen: "获取验证码", "提交", "登录" and so on. Then a broken or mislabelled button fails the test. The flows and their assertions stay as they are.

Right now the tests in this class get each button with findViewById and hand it to StandIn.click. In loginPasswordNeedsTheSmsCode that means get_code, tv_submit and user_login. The trade-password and new-phone test does the same on SetTradePwdActivity and SetNewPhoneActivity. This checks only that a view with that id exists and has a click handler. The ids are also reused a lot: tv_submit turns up on the set-password screens, on feedback, on sending a letter and on the law page. So an id says little about what the user sees. A button could lose its text, or a layout could wire the id to some other view, and these tests would still pass.

StandIn already has clickText, and the tests use it for dialogs, passing a decor view and the visible label such as "确定". The simplest fix is to use that same helper on the activity's own window: set.getWindow().getDecorView(), trade..., phone..., login... with the label the user reads. I prefer this to adding assertions on each button's text next to the id click. clickText finds and clicks in one step, so the label check cannot drift away from the action. It also keeps these tests in line with the dialog clicks and with the related tests that get the same treatment, such as forget-password, bind phone, pay, feedback, message center and about. In those I would use labels like "忘记密码", "下一步", "确认支付", "微信", "余额", "发送", "同意", "我已阅读并同意" and "退出登录".

Some things I keep on ids. Text entry into et_pwd, et_pwd_next and et_code stays on findViewById, because the point is pressing buttons, not finding fields. The user_login_mobile toggle into password mode also stays an id click for now. Its label is probably different in each mode, so I would rather not tie the test to one of them. The checkbox stays a direct setChecked.

There are edge cases. Whether clickText matches labels exactly or by substring needs a look. On the login screen "登录" could match more than one view, for example a mode-switch label that contains that word. If the matching is loose, or the first match wins, the test could press the wrong thing. The code buttons may also change their text to a countdown after being pressed. Each activity here presses "获取验证码" only once, so that should be fine, but I should keep it in mind. The screens that press "提交" twice, after a refusal for a wrong code or a wrong trade password, need that button to still read "提交" on the second press. I expect it does, but the test will tell me.

The assertions do not change. The toasts "验证码错误", "设置登录密码成功", "交易密码错误" and "修改完成", the isFinishing checks, the stored mobile, the trade-password flag and the non-empty token all stay as they are. What the tests now also pin down is that each button a user taps carries the expected label and is reachable from the activity's window. The other button-clicking tests get the same treatment so the suite is consistent.